Speakers in a VOICES session always get ids in strict order of appearance, and a new voice can only take the next free id until the expected count is reached. That makes it hard to bring back remembered people under the ids their names and colours belong to, or to let the capture service decide which slot a new voice should take, whether an unused one or a weak, unnamed one worth reusing. I want a fixed set of numbered slots for the session, sized to the expected count or the seeds. The service should choose where a new speaker goes, and empty slots should stay out of what callers see.

Today SpeakerAssigner keeps its centroids in a LinkedHashMap keyed by id. seed puts each centroid under speakers.size(), so seeds take 0, 1, 2 and so on. assign finds the most similar centroid and joins the embedding if the similarity reaches the threshold. Without a match, it opens id speakers.size() while the map holds fewer than maxSpeakers. Otherwise it falls back to the caller's candidate. Failing both, it returns the nearest id. maxSpeakers is the expected count clamped to 1 through 8.

The trouble is that the assigner owns the numbering policy. A new speaker can only land on the next contiguous id, and the candidate only counts once the map is full. The session now restores speakers from remembered profiles and links them by speaker id to a name and colour; ProfileManager gains linkRestored for that. For this to work, the service has to control which slot a new voice takes: an empty one while any is left, or a weak unnamed one to start over. The assigner should just hold slots and honour the choice.

I considered keeping the map and adding a "force id" path, but then "how many are filled" and "which id is next" stay tangled in speakers.size(). Instead I make speakers an ArrayList<float[]> with one null entry per expected slot, using the same 1 to 8 clamp, and drop maxSpeakers. seed fills the first null slot, or appends if every slot is taken, so more seeds than expected still get their own ids. In assign, the search gives empty slots a similarity of -2.0f, so they never become the best match. With no match, the offered slot is overwritten with a clone of the embedding and its count reset to 1. With no offer, the nearest speaker comes back unchanged, and the parameter is renamed from candidate to offered. snapshot copies only the filled slots, so callers never see a null centroid.

Edge cases I need to keep in mind follow. If no slot is filled and nothing is offered, best stays -1, and Math.max(best, 0) returns 0 even though slot 0 has no centroid. That result depends entirely on the service offering an empty slot in that situation, so I want to check it does. An offered index must lie inside the list, because set will throw otherwise. Reusing a slot leaves its old count replaced but drops nothing else, so any label or link for that id is the service's concern. The averaging code in the join branch still needs a look: it must work with list access rather than map access, and must not touch a null slot.

Elsewhere, the service needs pickSpeakerSlot to offer an empty slot first, then a weak unnamed one. Every caller of assign and of the old maxSpeakers field has to be updated. Any code that read speakers as a map, or relied on its size as the speaker count, has to change too, and so does whatever feeds restored ids into ProfileManager.linkRestored.

A test should establish several things. Construction yields exactly the clamped number of empty slots. Seeds fill from slot 0 and append past the expected count. An unmatched embedding lands in the offered slot with count 1. An unmatched embedding without an offer returns the nearest id and leaves the centroids untouched. A match at or above the threshold joins the existing slot. snapshot omits empty slots and keeps their original ids for the filled ones.